When the native renderer handle is zero, setting a source on the file preview view never sends a load request. The load then stays pending forever, and listeners never learn that the attempt ended. Such loads should finish promptly and be reported as failed, so callers don't hang.

In two places, NativeFilePreviewView reads renderer.nativeHandle and calls nativeSetSource with the path and a loadRequestId only if the handle is nonzero. The comment beside the second call says it outright: with a zero handle no request goes out and the load stays pending. The native side is what ends up calling onNativeSourceLoadFinished for that request ID, so skipping the call means nothing ever finishes it, and anything waiting on completion stalls.

My fix is to add an else branch at both call sites that calls onNativeSourceLoadFinished(loadRequestId, false) directly. That reuses the same completion path a native failure would take, instead of inventing a separate error state. I'll also update the comment to say the load finishes as failed. One thing I still need to check is that onNativeSourceLoadFinished is fine being called synchronously on this thread, and that it ignores stale request IDs. A test should set a source while the handle is zero and assert that a failed completion arrives for that exact request ID.